The splash screen's method for leaving the splash should be renamed so that it describes its role as the step into the intro flow. The current name ties it to the main activity. This fits the naming clean-up already under way in MainSplash. Behaviour must not change.

Today the splash leaves through openMainActivity, which builds an Intent for Main and starts it. It has three callers in this class. The progress worker calls it when progress reaches 100 and no ad is loaded. The full-screen callback calls it from onAdDismissedFullScreenContent and from onAdFailedToShowFullScreenContent. I want the name to say that this is the exit toward the intro, so I am renaming it to openIntro and updating all three call sites together. That keeps every route out of the splash pointing at the same method. I am not changing the method body, so the destination stays Main.class.

The method is public, so other classes may call it by the old name. That still needs a look across the project before I rename it. The adLoaded guard and the comments about which path leaves the splash stay as they are. A test should pin down that the splash still starts Main in three cases: when progress hits 100 without an ad, when an ad is dismissed, and when an ad fails to show.